The unseen-texts check in AppDriver reports false positives on screens with side panes or pages. A drawer or pager page that sits wholly beside the window, waiting to be brought in by a swipe or a button, has its texts listed as invisible. So does a page whose height wraps its content, because Robolectric leaves it at zero height. These texts are reachable by the user, so they should not be reported. Only genuinely hidden text should be flagged, so that the check stays trustworthy.

Today, `unseen` treats a view as clipped when it is outside the window or when its visible rectangle is smaller than its size. It skips the view only when `scrollsIntoView(v)` finds a scrolling ancestor. Otherwise it reports the view's texts if the view is out of the window, or if it is a non-page view drawn as one flat colour. A side pane lying fully left or right of the window fails `getGlobalVisibleRect` and has no scrolling parent, so its texts get reported. I'll read its position with `getLocationInWindow` and call it aside when it has a positive width and lies entirely past the bitmap's right edge or entirely before x=0. That case joins the `scrollsIntoView` exemption, still gated on `clipped`. Requiring width > 0 keeps genuinely zero-width views reported. A pane that only partly overlaps the window is not exempted by this rule.

The second case is a page with zero height whose layout params say WRAP_CONTENT. Robolectric doesn't measure it, so it looks empty, but a real device would size it to its content. I'll exempt those outright. I'll restrict the exemption to `page` views so that ordinary zero-height views are still caught. Tests should cover four cases: a pane offset past the window's right edge is not reported, a zero-width view outside is still reported, a wrap-content page at height 0 is not reported, and a fixed-height page at 0 still is. The javadoc should mention side panes.